The chart dialogs turn text into numbers with the deprecated boxing constructors, new Double(...).doubleValue() and new Integer(...).intValue(). This happens for the intensity-range field, the m/z and intensity cells of the peak table, and the page-button labels. Newer JDKs flag these constructors as deprecated for removal, so each use adds a compiler warning, and each call boxes a value only to unwrap it again. I want these conversions to use the standard primitive parsing instead. The filtering, paging and tooltip behaviour must stay the same.

In ChartDialog the same pattern shows up in several places. The intensity-range text field is read with new Double(text).doubleValue(). The intensity and m/z of each row in itsDataVector are read from get(2) and get(1) after string concatenation. The paging loop compares the m/z in get(1) against aMaxValue. The mouseEntered handler for the page buttons parses the button text with new Integer(...).intValue(). Each call builds a wrapper object that is thrown away at once, and the constructors are deprecated, which is the reason for the change.

Double.parseDouble and Integer.parseInt accept the same strings as the matching constructors and throw NumberFormatException in the same cases. The callers' existing error handling therefore keeps working. Empty text and non-numeric text such as a stray "<HTML>" still throw, exactly as before. The other option is Double.valueOf(...).doubleValue(), which would still box for no reason, so parsing straight to a primitive is the cleaner choice. I keep the "" + prefix on the vector cells: it still turns a null cell into the string "null", which fails to parse just as it does now.

The same pattern exists in FragmentChartDialog, GPQCFragmentChartDialog and GPQCSearch_HTPDialog, the last of which also uses new Float. Those get the same treatment, and other files probably need a look too. new Double(x) passed to indexOf is a boxing case rather than a parse, so I leave it alone. A test should check that the filtered rows, the computed itsEndVal, and the button-number tooltip come out the same for a sample data set. It should also check that bad input still produces the same exception path.